The signal details screen has fallen out of step with the shared components it uses, and it needs updating so it builds and behaves again. The title bar's title-setting call has been renamed. The signal center activity's intent factory has been renamed. The strategies list in the signal details data may now be null. The screen should compile against these updated APIs, clear and set its title as before, open the signal center, and show an empty strategy list when none come back, instead of failing.

In this activity I use the title bar in two places. The app bar offset listener clears the title with setTitleText("") whenever the absolute vertical offset is below totalScrollRange. The user-info block sets the title to userDto.nickname. Sibling screens such as the add/remove funds and create/edit strategy activities are moving to setTitle, so the header view API has probably been renamed, and I switch both calls here to match. The behaviour stays the same: the title is cleared whenever the bar is not fully collapsed, and the user-info block sets it to the nickname. The btnSignalCenter click goes through StSignalCenterActivity.Companion.createIntent. That factory now appears to be called buildIntent, so I rename the call and pass the same context.

signalDetails.strategies now appears to be nullable, but strategyListFragment.updateList still wants a non-null list. I could skip the update when the value is null. The comment says it is meant to run even when userDto is null so the list always refreshes, though. So I pass strategies.orEmpty(), which clears stale rows rather than leaving them on screen. A test should check three things: a null strategies field gives an empty list without crashing, the title stays blank until the bar is fully collapsed, and the signal center button opens the right activity.